Several lambdas and locals in the Rails utility code have placeholder names like `gemInfo0` and `indicator1`. These suffixed names say nothing about what the variable holds and are hard to read. They should be renamed to say what each value means, with behaviour left unchanged.

In RailsUtil, the version-mapping lambda calls its parameter `gemInfo0`, which looks like an off-by-one copy of the nearby `gemInfo` local and invites confusion between the two. The cancellation callback passed to `GemRunner.query` names its local `indicator1`. Yet it holds the current progress indicator fetched from `ProgressManager`, and the comment above relies on exactly that to explain why cancelling the modal task stops the query. I rename them to `info` and `currentIndicator`. The new names say what each value is, and they cannot clash with enclosing names such as `gemInfo` or any outer indicator.

This is purely a rename. The lambdas keep the same bodies, the null check plus `isCanceled()` logic stays the same, and the set ordering and first-element pick are untouched. The same cleanup applies to similar suffixed names in the mailer lookup, the bundler refresher and the migration parser, so those files change alongside. No new test is needed. Existing gem-version and cancellation tests should still pass, and compiling confirms no name shadows another.